Callers across the trading screens go through MiddlewareProxy.sendCommand4 and sendCommand2 to send requests. The numbered names say nothing about what the calls do or how they differ, so readers have to look up the proxy each time. We want descriptive names for these entry points, used consistently in every caller, including this view's new-stock purchase and quota requests. The rename must not change which frame id, page id, instance id or request text is sent, or when.

This view sends two kinds of requests through MiddlewareProxy.sendCommand4. requestPurchase sends frame 3055 with XY_WEITUO_XGSG_PAGEID when xyMode is set and WEITUO_XGSG_PAGEID otherwise, using getXGSGRequestText in both cases. The quota lookup sends TODAY_NEWSTOCK_FRAMEID with page 20035 on one branch. On the other branch it picks 20435 when settingStatus is exactly 10000, and 20436 for any other value, including the default 0. The only problem is the name: "sendCommand4" does not say that this is the ordinary request path, and callers elsewhere also use "sendCommand2".

The proxy is taking descriptive names. sendCommand4 becomes MiddlewareProxy.request, and sendCommand2 becomes sendDirect, which StockCJMX uses. I am only changing the name at each call site and keeping every argument as it is. I am not restructuring the xyMode or settingStatus branches, even though the two purchase calls differ only in page id. Keeping the edit to the method name keeps review simple across the many callers. StockApplyOneKeyPurchase has an almost identical copy of this logic and needs the same change. I also still need to search the project for any remaining sendCommand4 or sendCommand2 callers, and decide whether the old names stay as deprecated forwarders.

The risk is that request probably forwards to the same dispatch as sendCommand4, but I should confirm that it does so with identical argument handling, including null or empty request text. A test should check three things. requestPurchase in both modes issues 3055 with the matching page id and the same text. The quota lookup sends 20035, 20435 or 20436 for the same conditions as before. A settingStatus other than 10000 still selects 20436.